The view bindings for ChartHolder call a helper named `Utils.d`, which tells a reader nothing. The other bindings are getting the same cleanup. The four chart and legend views should be bound through the readable, named Butter Knife lookup, and the same views should still be bound to the same fields.

Right now ChartHolder_ViewBinding fills lineChart, barChart, axisLegendX and axisLegendY by calling `Utils.d` with the source view, an id, a field description and the expected class. From those arguments it is clearly a required lookup that also checks the type, but the name hides that. The same opaque call appears in the other `_ViewBinding` classes, and ChartHolder itself still has bare `@BindView` and `@BindColor` annotations with no ids. The binding and the annotated class have therefore drifted apart in readability.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the ids, the "field '...'" strings and the class arguments exactly as they are, so behaviour doesn't change. A required lookup is the right match here. The plain `findRequiredView` is what gets used when a field only needs to be a View, and these fields need LineChart, BarChart or TextView. The annotations in ChartHolder should carry the same ids: R.id.chart_line, chart_bar, axis_legend_x and axis_legend_y. I still need to check that the `Utils` import resolves to butterknife.internal. A test should inflate the holder layout and confirm that each field is non-null and has the expected type.